The AgentMemberView contract has misleading method names. getMemberId returns the agency type, getMemberName returns the insurance type, getMemberType returns the ID number and getMemberCode returns the user name. showLoading reports a successful add, and hideLoading reports a finished deletion. Anyone reading the presenter or the activities gets misled. The methods should be named for what they carry and signal, and behaviour must stay the same.

In AddAgencyPayManActivity, getMemberId returns the agencyType intent extra, and getMemberName returns insuranceType. getMemberType and getMemberCode return the trimmed ID and name text, or "" when blank. showLoading shows the "添加成功" toast and finishes the screen, and hideLoading is empty. The other implementers map the same way. AgentPresenter calls showLoading on a zero result code. In ChangePayManActivity, hideLoading shows the deletion dialog. Some of the comments exist to warn about these mismatches. The cleaner fix is to rename the methods in the interface rather than keep adding explanations.

I rename the interface methods to getAgencyType, getInsuranceType, getIdNumber, getUserName, onMemberAdded and onMembersDeleted. I keep @Nullable on the ID number and user name. Every implementer and AgentPresenter have to change in step, or the build breaks. In this activity the toast now calls getUserName, and that still reads the name field. Request keys such as agentType, idNumber, insuranceType and userName do not change, and neither do the "1"/null rule or the location handling. A test should check that the presenter's maps hold the same values as before. It should also check that a zero result code still triggers the add-success path, and that the deletion dialog still appears.